The composable wrapper classes in this package, such as RewardsScreenContent, declare their callback-style slots (header and footer content, banner, view model providers, dismiss and refresh handlers) with project-local interface names like ValueProvider, rv3 and pv3. Their intent is unclear, and they don't line up with the Kotlin function types the rest of the UI layer passes in. These slots should be typed as the standard Kotlin function interfaces, so the code reads plainly and interoperates without ad hoc casts.

In RewardsScreenContent, headerContent and footerContent are stored as ValueProvider and taken in through the constructor that way. The class already implements Function1 and accepts onAction and onDismiss as Function1, so only the content slots use the odd local type. They are zero-argument producers, and the other wrappers follow the same pattern: WalletHomeContent has banner and viewModel, ScreenLambda2 has handleError, navigate and goBack, and AssetDetailsComposable has its rv3/pv3 scope and callbacks. Judging by their arity, ValueProvider and pv3 probably correspond to Function0, and rv3 probably corresponds to Function1. I'll retype the RewardsScreenContent fields and constructor parameters to Function0 and add the explicit kotlin.jvm.functions and kotlin.Unit imports. I'd rather use the standard interfaces directly than keep ValueProvider as an alias, because that way no translation layer hides what these slots are.

Everyone who builds a RewardsScreenContent must now pass Function0 instances, and any code that reads headerContent or footerContent and calls a ValueProvider method on it needs to move to invoke(). That usage still needs a look across the project. The other files change in the same way so the types stay consistent. A test should construct the class with simple Function0 lambdas and confirm they are stored and invoked when the content renders.